The write-exam exercise menu adapter is moving from a Java-style setter for its click listener to a Kotlin property for the listener. The menu activity still wires its button handler through the old setter call. It needs to assign the listener in the new way so the screen keeps compiling and its buttons keep opening exercises.

Right now the activity builds a RvWriteExamPagerExerciseMenuAdapter, attaches it to the recyclerview, and then calls setOnClickMenuItemButtonListener with an anonymous OnClickMenuItemButtonListener. In onButtonClick, an empty logId means a new log id is requested first. Otherwise it puts logId into an intent and starts the writing exercise activity. The adapter is changing so the listener is exposed as a property, onClickMenuItemButtonListener. So I assign the same anonymous object to that property through the safe call on adapter, replacing the setter call. Nothing in the handler body changes.

Because adapter is nullable and accessed with ?., the assignment is simply skipped if it were null, same as the old call. That can't happen here since it is assigned two lines before. I still need to search the project for any other callers of the old setter on this adapter. A test or manual check should confirm that tapping a menu button still routes the logId and catalogueId to the handler and opens the exercise.